Resource scanning misbehaves in two cases. A scanner built from just a URL, with no patterns, should return every file or jar entry; today it probably fails or returns nothing. Directories whose path contains a space or other escaped character are not found. Both should work.

The URL-only constructor of DirectoryScanner sets scanFilter to null, and JarScanner's constructor never sets it at all. Whatever consults the filter during treeScan presumably assumes it exists, so a pattern-less scan probably breaks. I'd rather give both constructors a ResourceScanner.ScanFilter built with null patterns, meaning "accept everything", than scatter null checks through the scan code. The second bug is that scan() hands url.getPath() to treeScan. That keeps escapes such as %20 in the path, so File never finds a folder named "with space".

I convert with new File(URI.create(url.toString())), which decodes the escapes properly. URLDecoder would wrongly turn '+' into a space, and url.toURI() throws a checked exception. This assumes the URL is a properly escaped file: URL, which is what toURI().toURL() and class loaders produce. Tests should check that a pattern-less directory scan yields all relative paths, including nested ones, and that a jar scan yields every entry. They should also check that a directory under a "with space" parent is found through a URLClassLoader.